The gamification conversation screen can crash when the game-end network response arrives after the user has left the screen or the activity is gone. Also, after the user grants camera permission, the QR scanner does not open, and they have to tap again. Both should behave gracefully.

Right now `onNext` of the game response subscriber casts `activity` to `MainFragmentActivity` and calls `endConversation()` without checking anything. If the fragment is detached, `activity` is null and the cast throws. If only the view is gone, `endConversation()` probably touches views and fails. I'll guard the cast on `activity != null` and call `endConversation()` only when `view` is also non-null. Clearing the subscription would also work, but the `setIsStart(false)` side effect should still run while the activity exists. Separately, the timer keeps firing after the view is destroyed. Stopping it in `onDestroyView` with `stopTimer()` keeps tick callbacks off dead views. It is worth checking that `stopTimer` is harmless if it is called again from `onDestroy`.

For the camera, I'll override `onRequestPermissionsResult`. When the request code is `PERMISSIONS_CAMERA_REQUEST_CODE`, `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and the activity is still attached, it calls `qrScanner()`. I'll guard with `isNotEmpty()` because a cancelled request can return an empty array. `PackageManager` may need importing. Tests should cover a response arriving after detach, and grant versus deny starting or not starting the scanner.